The shared list-row cell composable has been reworked so its text and icons are described by role and by start/end position rather than by "left" and "right". The 4G activation screen still uses the old parameter names, so it no longer fits the component. The screen should look and behave exactly as it does now: the T2, Rostelecom, MTS, Megafon and Beeline rows each show their name, operator logo and trailing arrow and open the right flow when tapped, and the info note keeps its small, dimmed text and icon.

The activation screen builds its operator list from `ComposeCell`. There are five rows: T2, Rostelecom, MTS, Megafon and Beeline. Each row gets a clickable modifier that calls the matching view-model handler (`onT2Click`, `onRostelecomClick`, and so on), padding of 16dp horizontally and 12dp vertically, the operator name through `textLeft`, the operator logo through `iconLeft`, and the shared right-arrow drawable through `iconRight`. Below the list sits an info cell with 16dp padding. It passes `textLeft` plus `textLeftStyle` set to `LocalTypography.current.bodyS`, `textLeftColor` set to `white_60`, and the info icon through `iconLeft`.

The cell's API is moving to `title`, `titleStyle` and `titleColor` for the text, and `startImage` and `endImage` for the two images. The old "left/right" names describe a physical position. Compose lays rows out by start and end, and these mirror under a right-to-left layout, so the old names were misleading. "Text" was also vaguer than "title". The same kind of cleanup is happening to other shared components. `InputTextView`, for example, moves to `text`/`hint`/`supportingText`/`onValueChange`, and its caller in `CheckSerialNumberFragment` is being updated alongside. Because every argument at these call sites is named, this screen stops compiling until each name is switched.

I could ask for the cell to keep the old names as deprecated aliases, or add an overload that forwards to the new one. I'd rather not. Two sets of names for the same slots in the shared UI module would invite mixed usage, and the other components are being renamed outright rather than shimmed. The edit here is mechanical: `textLeft` becomes `title`, `iconLeft` becomes `startImage`, `iconRight` becomes `endImage`, `textLeftStyle` becomes `titleStyle`, and `textLeftColor` becomes `titleColor`. Every value, modifier and click handler stays as it is.

There are a few details to watch. The info cell passes no end image today, so it must still pass none and rely on the cell's default. I shouldn't add an arrow by accident when renaming. I also need to keep the argument style consistent with the existing trailing commas. The divider boxes between rows, and their comments about the fixed 1dp height, are untouched. One question still needs a look in the cell's implementation: does `startImage` still render at the same size and spacing `iconLeft` did? If the layout changed along with the names, the logos could shift even though this screen's code is identical in meaning.

Beyond this file, I should search the project for every other `ComposeCell` call and every `InputTextView` call. Any remaining use of the old parameter names will fail to compile, which makes them easy to find, but it's better to sweep them in the same pass. Previews of the cell, if there are any, probably use the old names too.

For verification, the clearest check is that the screen renders unchanged. A screenshot or Compose UI test should confirm that each of the five rows shows its operator string, its logo at the start and the arrow at the end. It should also confirm that tapping each row invokes the corresponding view-model method. The info cell needs its own check: its text uses the bodyS style in `white_60`, its icon sits at the start, and no trailing image appears.